The small stalagmite generation condition is hard to read. Its scan for grass around the candidate position uses a counter called `num` for the z offset, next to `sx` and `sy`, and a flag called `Wojik` whose meaning is unclear. Anyone maintaining or tuning the worldgen check has to work out what these do before they can change the logic safely. The variables should have names that say what they hold. Placement behaviour must not change: the same positions should pass or fail as before.

The procedure reads x, y and z from the dependencies. It first checks that a particular block is not present at y+1 through y+7 above the position. It then runs three nested loops of 12 iterations each. The offsets `sx`, `sy` and `num` start at -6 and go up by one per step, so each axis covers -6 through 5. Any `Blocks.field_196658_i` block found at (x+sx, y+sy, z+num) sets the flag `Wojik` to true. Only when that flag stays false does the code go on to check the block below, which must not be `Blocks.field_150348_b`. From how the flag is used, it records whether that block, most likely grass, is anywhere in the scanned cube. The name `Wojik` says none of that. The z counter is called `num` while the other two axes are `sx` and `sy`.

I am doing a pure rename and leaving the structure alone. Pulling the scan into a helper or exiting early on the first hit would be cleaner. But the aim here is readability without any risk to generation results, so I keep the same loops and control flow. `num` becomes `sz` to match its siblings. `Wojik` becomes `grassNearby`, and I change it everywhere it appears: the declaration, the reset before the loops, the assignment inside the inner loop, and the negated check afterwards. Both variables are locals of this method, so nothing outside it needs updating. The 12-step range stays as it is, even though it is asymmetric.

A test would place grass inside the scanned cube and confirm the position is rejected. It would then place grass just outside the cube, for example at offset 6 on some axis, and confirm the position can still pass. The results should match before and after the rename.